The ThreadItem click callback, along with the click callbacks in the other UI components, is typed as `vx.a_2` and invoked through `c()`. That name is opaque and does not line up with the standard Kotlin no-argument function type that callers and the clickable modifier work with. These callbacks should use the ordinary Kotlin zero-argument function type, so that click handlers are readable and interoperate cleanly across components.

Right now ThreadItem takes `onThreadItemClick` as a `vx.a_2<hx.p_2>`. It remembers a wrapping `ThreadItemClick` lambda through the composer, rebuilding it only when `J(onThreadItemClick)` reports a change or the slot holds the empty marker. That wrapper implements `vx.a_2`, and its `c()` forwards to `onThreadItemClick.c()`. The remembered value is then cast to `vx.a_2` and handed to `androidx.compose.foundation.e_2.c` as the click action.

I'll switch all three spots to `kotlin.jvm.functions.Function0`: the parameter type, the wrapper's interface with `invoke()` in place of `c()`, and the cast. The remember/invalidate logic stays as it is, so the callback object stays stable across recompositions. I could keep the odd alias and only rename the method, but that would leave callers and `e_2.c` on different types. The same change has to land in TextButton, InfoBanner, BottomSheetTitle, ExposedDropdown's `dropdownMenuItem` signature and DismissMenu, and every caller probably needs checking. A test should confirm that tapping the item calls the supplied callback exactly once, and that passing a new callback rebuilds the remembered wrapper.